The theme preview and several related composables treat their remembered state as `MutableValue`, which comes from two different packages (`app.runtime` and `runtime`). That type does not match the state holder that the `g2.k0_2` composer runtime works with. These screens should all use that runtime's own state type, so casts hold and state passes cleanly between them.

In `ThemePreview`, the remembered slot `d1` is created with `ComposerHelpers.mutableStateOf(cached.invoke())` and stored with `updateRememberedValue`. It is then cast to `MutableValue` and assigned to a `ValueHolder`, which feeds `composer.changed(mutState)`. The composer is already typed as `g2.k0_2`, yet the state is cast to a type from another package. I expect that either breaks the build or throws a `ClassCastException` when the preview composes. The same mismatch shows up in `SemanticsBlock`, `ThemedContent`, `ComposeContent`, `SoundPackCard`, `ThemeDragHandler` and `ClickAction`. Some of these import it from `app.runtime` and some from `runtime`.

I could add an adapter or keep `MutableValue` as a bridge. That would only add indirection and leave two state types in play. Instead I switch the import, casts, fields and constructor parameters to `g2.b1_2`. The name is unclear, but it is the type that lines up with `g2.k0_2`. All these classes have to change together, or callers would pass one type where another is expected.

I still need to check a few things: that `g2.b1_2` is assignable to `ValueHolder`, that it provides the `setValue` that `ClickAction` calls, and that callers not yet updated still compile. A test should compose the preview and confirm that no cast fails. It should also confirm that the remembered state survives recomposition and that a write through `setValue` triggers `changed(mutState)`.